The certification screen decides where a picked photo is uploaded and which preview it appears in by switching on the selected image type, but the branches are bare numbers 1 to 5. A reader cannot tell which number means the avatar, ID card, business licence, driver licence or driving licence without tracing where the value is set. I want these branches to say which document they handle, with uploads and previews behaving exactly as they do now.

Right now the upload routine starts with a default upload URL and a fileType of "0", then switches on currentSelectType. Case 1 points at the avatar endpoint and loads the local file into the avatar preview with Picasso. Cases 2 to 5 do the same for the ID card, business licence, driver licence and driving licence endpoints and their image views. Nothing is broken. The trouble is that the meaning of each integer lives only where currentSelectType is assigned, so a mismatch between a click handler and a case would be easy to make and hard to spot.

I'll replace each literal with a named int constant: PERSON_ICON, ID_CARD_ICON, COMAPNY_BUSINESS_LICENCE_ICON, DRIVER_LICENCE_ICON and DRIVING_LICENCE_ICON. Switch labels need compile-time constants, so these must be final ints initialised with constant values. I still need to check whether they are already declared in this class. If they are not, I add them with the values 1 through 5 in that order so every branch keeps its endpoint and target view. The spelling of the company constant is odd, but if it already exists I'll use the existing name rather than rename it in this change. I prefer constants to an enum because currentSelectType is an int and probably gets saved or passed around as one, and converting it would spread the change well beyond this switch.

The code that assigns currentSelectType should use the same constants, otherwise the readability gain covers only half of the flow. I need to find those assignments and update them too. Any value that matches no case still falls through with the default URL and fileType untouched. A test should confirm that each of the five selection types still uploads to the same endpoint and shows the picked file in the same preview as before.